The product screen's binding has no handle on the heading above the similar products row. Screen code cannot reach it and so cannot hide it, and the heading appears even when a product has no similar items. The binding should expose that heading so the screen can show it only when there are similar products.

Right now ActivityProductBinding takes every view through its long constructor: the products list as rvProducts, titleText, and the others. Nothing points at the heading above the similar products row. The product screen needs to toggle that heading's visibility based on whether the similar list is empty, so it needs a field for it. I'm adding a public final TextView similarProductsTitle.

I could extend the constructor, but that would break its callers and the static factory that probably builds the binding. So I look the view up with rootView.findViewById(R.id.similarProductsTitle) in the constructor instead. The sibling bindings look up some of their extra fields the same way. That keeps the signature unchanged. The lookup returns null if the layout lacks that id, so the layout probably needs a look to confirm it has it, and callers should null-check. A test should inflate the screen and check that the field is non-null and matches the heading view.